The home screen UI test defines its own private hour-in-milliseconds value. The data package already exposes a shared hour constant that the rest of the app is meant to use. This leaves two definitions of the same unit. If one of them ever changes, the test would quietly build baby ages, feed times and reminder offsets on a different basis than the production code. The test should get its hour from the same place the app does, so the two cannot drift apart. Test behaviour and assertions must stay exactly as they are.

HomeScreenTest keeps a private `hour` of 3,600,000 milliseconds. It uses it to place the baby's birth date 30 days back, a formula feed three hours back, a vaccine reminder 100 hours overdue, another vaccine 48 hours ahead, and a checkup two hours overdue. All of those times are relative to `now`. The value itself is right. The problem is that it duplicates the `HOUR` constant the project exposes in `com.fenrilin.babyfeed.data`. If the two ever differ, the test's "3小时" assertion and the upcoming/overdue classification could break for reasons that have nothing to do with the screen under test.

My fix is to drop the private field, import `com.fenrilin.babyfeed.data.HOUR`, and replace every `hour` use with `HOUR`. I could instead keep the local field and set it equal to `HOUR`. That adds nothing but an alias, and it invites someone to edit it back into a literal later. Another option is Kotlin's Duration API, but that would change the style of every expression and still wouldn't share the app's constant. A direct import is the smallest change and makes the dependency visible.

I still need to check that `HOUR` is a public top-level `Long` and not an `Int`. The arithmetic matters: `30 * 24 * HOUR` has to be done in Long, and it is, because the multiplication is evaluated left to right. `30 * 24` is computed as an Int, 720, which is tiny, and then multiplied by the Long constant. The same holds for `100 * HOUR`, `48 * HOUR` and the others. If `HOUR` turned out to be an Int, `30 * 24 * HOUR` would be 2,592,000,000, which overflows Int. The `60_000` literal in the completion test is a minute, not an hour, so I leave it alone. The `now` and `b` fields also stay as they are.

No production code changes, and the test names, setup, and assertions are unchanged. The tests should keep checking the same things as before. A feed three hours old shows "3小时". The overdue pill counts exactly one item and opens tab 2. Completing the one-off checkup and vaccine removes both from the list. After the swap, all of these should pass unchanged. That confirms the shared constant matches the value the test assumed.